The recharge options screen does not compile because the view model's recharge-options state was renamed to `rechargeOptionsState`. Other screens' view models were changed in the same sweep. The fragment should compile again and keep showing the options and checking entered amounts against the dynamic limits as it does now.

RechargeOptionFragment reads the view model's recharge options in two places. `observeViewModel` passes the observable to `observeUiState`, and on success it tracks the view-item list and renders the options. `validateAmount` reads the current value synchronously and pulls `dynamicRechargeDetails` to get `min_charge_amount` and `max_charge_amount`. Both still point at the old `rechargeOptions` member, which the view model probably no longer exposes under that name, so the build fails.

The fix is to point both references at `rechargeOptionsState` and change nothing else. Any local alias or wrapper would just hide the rename. The null-safe chain in `validateAmount` stays as it is, so when nothing has loaded the limits are still null and validation behaves as before. Other fragments in this sweep were updated to the renamed or getter-style members of their own view models. I should still check whether anything else reads `rechargeOptions`. A test should confirm the options render on success and that amounts are still checked against the loaded min and max.